The like (heart) button in the player controls does not behave like the other focusable controls when driven by a remote or D-pad. The header buttons (MV and gallery) send DOWN to the progress bar, but the like button has no such exit, so focus can get stuck or jump somewhere unexpected. It also has to mark itself as the focused control when it takes focus. The like button should move focus down to the progress bar just as the header buttons do. It should report itself as focused, and its filled or empty heart and label must keep matching the song's favourite state.

Right now the like button is drawn by LeftControls, a composable block in this file. It builds a modifier with DisplayControls.button and calls DisplayComponents.iconToggleButton with a heart glyph and a FocusTracker for control 1. It holds a previousFocus and a progressFocus, but neither is used for directional exits. Separately, HeartToggleContent already renders a heart toggle with icon name, label and highlight. For its focus exits it uses a CallbackPairHandler built from iconStart and iconEnd with kind 8, attached through MusicSourceUi.withCallback. That gives two like-button paths, and neither one routes DOWN to the progress bar the way the header buttons' FocusNavigation does.

I want HeartToggleContent to be the only like button, so LeftControls goes away. HeartToggleContent should remember a FocusNavigation with kind 8 and attach it through FocusSupport.focusProperties, the same mechanism the header buttons use. I could have taught LeftControls to wire focus properties instead. But that keeps two implementations of one button, and HeartToggleContent already has the favourite-aware icon, label and remember logic. Reusing FocusNavigation also keeps every "DOWN goes to the progress bar" rule in one class. The alternative is growing CallbackPairHandler into a second copy of it.

HeartToggleContent passes iconStart and iconEnd, which are not FocusTarget values. So FocusNavigation's progressFocus and immersionFocus fields and constructor change to Callback3. I still need to check that the header buttons' call sites (kinds 7 and 6) pass something that fits Callback3, or adapt them. I also need to check that FocusNavigation's invoke treats kind 8 the way the doc comment will claim. I'll widen that comment to name the like button.

HeartToggleContent rebuilds its toggle action whenever composer.changed(isFavorite) reports a change. It needs an action that marks the like button as the focused control, so I'm adding a small Action that takes the favourite flag, the focused-control state and a kind, and sets the focused control to 1 when invoked. It holds favorite only so a new instance exists per favourite state, which matches the rebuild comment. Unlike FocusTracker, it writes only focusedControlState and leaves lastFocusState alone. I should check whether anything reads lastFocusState for the like button before settling on that. The FocusNavigation handler, in contrast, is remembered once on first composition. If iconStart or iconEnd change later, the stale pair stays, and the existing comment already notes this.

In HeartToggleContent the styledModifier call becomes focusHighlight, so the like button gets the same focus glow, scale and border treatment that DisplayControls.button gave LeftControls. Whoever composed LeftControls needs to drop it and compose HeartToggleContent in its place, passing the progress-bar exit. I still need to find those callers and check the focus-mode flags reach the new path.

A test should pin down four things. With the like button focused, DOWN lands on the progress bar. The header buttons still send DOWN to the progress bar after the type change. Focusing the heart sets the focused control to 1. Toggling favourite flips both the icon name between heart and heartFilled and the label between 收藏 and 取消收藏, without losing focus.